In the custom bus pages, the lines on the home tab and the search results show up as narrow columns instead of full-width rows. The nearby real-time lists, the farmer-line list and the hot-spot list have the same problem. The existing tests only check that the texts are visible, so a broken layout still passes. Each of these rows should span the width of its list, and the tests should fail when one doesn't.

Right now the CustomBusTest home and search checks only look in visibleTexts() for "定制1号线" and "高新区招募线". A row squeezed into a thin column still contains its text, so the tests pass while the screen is wrong. The cause is probably that the row layouts are inflated without their RecyclerView parent, so they lose their match_parent width. Those fixes belong in the adapters and live in other files. Here I want a check on geometry, not on text. Starting from the found view, I walk up the parents until the parent is a RecyclerView. That view is the row. Its width should equal the list's width minus its left and right padding, and its height should be above zero.

I'm making the helper public static so RealTimePagesTest can reuse it for the farmer and hot-spot lists instead of copying it. A text view nested inside the row works as well, because the walk climbs past it. Passing the list's first child directly also works. The loop assumes the view sits inside a RecyclerView. If it doesn't, the walk fails inside the loop, probably with an exception, rather than failing an assertion cleanly. That is acceptable for a test. Comparing against the padded width keeps the check from failing on lists that have padding.